The collage frame screen works, but its code for loading background images and opening the colour picker is hard to read. The Picasso calls that load the background into img_blur hand over an explicit empty MemoryPolicy array, and the colour picker is created and styled with bare zeros whose meaning is unclear. The sibling frame screens have the same problems. I want these calls written in their ordinary, readable form, with named values where plain numbers appear now. Nothing should change for users: background photos, blurred backgrounds and the colour dialog must behave exactly as they do today.

Right now, every place in this activity that loads an image into img_blur calls Picasso's memoryPolicy with MemoryPolicy.NO_CACHE followed by new MemoryPolicy[0]. That covers the background picked from the gallery, the blur from the cell menu using StoredPath[Index], and both blur loads of StoredPath[0] after processing. The second argument only fills the method's varargs parameter with an empty array, which is what the compiler passes anyway when the argument is left out. So dropping it keeps the behaviour: these loads still skip the memory cache, still use BlurTransformation(5, 5) where they do now, and still target img_blur.

In the background chooser's colour branch, the dialog comes from ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true) and is then given setStyle(0, Theme_AppCompat_Light_Dialog). The first 0 is the dialog id that onColorSelected later receives. The second 0 is the fragment style. I'm replacing both with names: a DIALOG_ID constant for the id and ColorPickerDialog.STYLE_NORMAL for the style. STYLE_NORMAL is the DialogFragment style constant with the value 0, so the style stays the same. DIALOG_ID has to hold the same value onColorSelected already checks for, and the comment above the call should say that instead of a literal 0. I still need to look at onColorSelected here to confirm what id it compares against, and to make sure DIALOG_ID is defined and visible in this class with that value. If the two disagree, picking a colour would quietly stop setting the background and ColorSelected.

I'm choosing plain renames and argument cleanup over a larger refactor, such as a shared helper for the blur-load chain. The goal is readability with no change in behaviour, and a helper would touch far more call sites across the frames. I'm leaving a few odd things alone for now: the duplicated StoredPath[0] blur load after the null-bitmap check, the "d" fragment tag, and the Log.e call. Changing those would change behaviour or would need more thought.

The same edits have to go into the other frame activities, since FourCollageFrame builds the colour dialog and the NO_CACHE loads the same way, and ShapeCollageFrame builds the colour dialog the same way. While doing that I'm also removing nearby noise: a redundant String cast on getStringExtra, an Object cast in the pause-on-scroll listener, and unused View objects in the BOST adapters. For testing, three things need checking. Picking a gallery background, choosing the blur option and finishing processing should still fill img_blur. Opening the colour option should show a dialog that starts at black. Choosing a colour should still reach onColorSelected with the id it expects and update the background.